The file download code in ProgressOkManager leaks resources. Each download opens an HTTP response and a local file handle for writing. Neither is ever closed, on success or on failure. The content-length lookup also leaves its response open. Over repeated or resumed downloads this can exhaust connections and file descriptors.

A second problem is that a failed HTTP response, such as an error status, is still treated as file data. Its body gets written into the target file at the resume offset.

Downloads should release everything they open, whatever the outcome. They should also stop without touching the file when the server does not answer successfully.

Both download methods follow the same pattern. Each builds a request, registers the Call in Variable.downloadThreadMap under the identity, and executes it inside a try. The Response and the RandomAccessFile are declared as locals inside the try. The code gets the body's byte stream, seeks the file to downloadLength, and loops reading 2048-byte chunks into it. The only handling is a catch of IOException that prints the stack trace. getContentLength likewise executes a call and returns body().contentLength() without closing anything.

The problem is that the Response and the file are scoped inside the try, so nothing can close them on the way out. An exception mid-read leaves both open, and so does a normal finish. This also covers a cancel via the stored Call, which probably surfaces as an IOException. With OkHttp, an unclosed response body holds its pooled connection. There is also no status check, so an error page would be written into the file at the resume offset and corrupt a partial download.

I'll hoist both variables above the try, initialised to null, and close them in a finally block. A try-with-resources would fit the Response, but the file is assigned conditionally and is only opened after the status check. Null-guarded closes in finally keep the existing structure and the existing IOException catch intact. RandomAccessFile.close throws IOException, so a small static helper that closes it quietly avoids nesting a try inside each finally. Closing the Response also closes its body stream, so the InputStream doesn't need separate handling. Right after execute, a non-successful response returns early, and the finally still closes it.

Edge cases: if the RandomAccessFile constructor throws, savedFile stays null and the helper skips it. If execute throws, response stays null. In getContentLength, the return inside the try still runs the finally, and contentLength is read before the close, so the value is preserved. The early return means callers get no signal about the failure. That is probably acceptable here, but it is worth checking how the progress callbacks interpret a silent return. Tests should cover several things. A 404 leaves the target file unchanged. A completed download releases its handle, so the file can be deleted or reopened. A cancelled call closes both the response and the file. getContentLength still returns the header value.